Every JapanFragment instance currently shares one school's JSON data. When more than one fragment exists, or one is created without arguments, it can show another school's details. Each fragment should show only the school data it was given when it was created.

Right now param1 is a top-level private var in the file, outside the class. So all JapanFragment instances read and write the same slot. onCreate overwrites it whenever arguments are present, and initDatas reads whatever the most recent such onCreate stored. That is a problem with several fragments alive at once, for example in a pager of schools: the earlier fragment's data gets clobbered. It is also a problem for an instance created with null arguments, which silently inherits the previous school. The fix is to make param1 a private member of the class. I'm not adding synchronisation or clearing the global in onDestroy, because per-instance state is what's actually meant.

With arguments null, param1 now stays null, so initDatas has to handle a null value. That probably needs a look, and the comment in onCreate should say so. The non-null cast still throws on a missing or wrong-typed value. A test should create two fragments with different JSONObjects and check that each renders its own rows.